In the favorite item binding, the field `photosLayout` does not name the layout it holds. That layout is shown only for properties the user has already consulted, and it has nothing to do with photos. The name misleads anyone reading or using the binding. The field and the matching constructor parameter should be named after what the layout actually shows.

`FavoriteItemBinding` exposes a `RelativeLayout` called `photosLayout`, and its constructor takes a parameter of the same name. In `FavoriteItemBindingImpl`, that layout's visibility is driven by `isConsulteVisibility`, and the comment there says it is "shown only for consulted properties". The binding also has a separate `photosNumberText` field, so the old name could be mistaken for part of the photo count display. I will rename the field and the constructor parameter to `consultedLayout`, keeping their type and position so that the Impl's call to the superclass still lines up slot for slot.

This is a rename only, so I am not changing any logic. The Impl needs the same rename in two places: the `setTag(null)` call and the visibility assignment. `PropertyHorizontalSummaryBinding` gets the same treatment, renaming `summaryText` and `summaryImage` to `price` and `propertyImage` to match its id mapping. Any other code that still references `photosLayout` needs a look, probably in an adapter or the layout XML id. A test should check that the consulted layout is visible for a consulted property and hidden otherwise.